Several Robolectric test classes each repeat the same reflective code in `setUp` to clear FileProvider's process-wide cache of shared folders, because each test gets its own storage folders. I want that reset written once and shared, so the copies don't drift apart and a future fix applies everywhere.

Right now `setUp` in this `MainActivityTest` reaches into `FileProvider` by reflection. It makes the static `sCache` field accessible and clears the map before touching the application. This is needed because FileProvider remembers its roots for the whole process, while each Robolectric test has its own storage folders. Without the reset, later tests would probably resolve files against an earlier test's directories. The same four lines, with slightly different comments, also sit in a second `MainActivityTest`, `MainImageWordTest`, `WordSearchGameActivityTest`, `GuessGameActivityTest` and `CheckImageGameActivityTest`.

I'll move the reset into one small public static method in the app's root package, which every test can import. I prefer that to a shared base class or a JUnit rule. Those would force inheritance or change when the reset runs relative to each class's own `setUp` steps. A plain call keeps the reset exactly where it runs today, as the second line in this file, right after the media player setup.

The method still declares `throws Exception`, and `setUp` already does, so no caller changes are needed. Here the `FileProvider` and `Map` imports go away. The `Field` import stays in the file, so I still need to check where else it is used. No new test is needed because behaviour is unchanged; the existing suites should keep passing when run together.